The game booster test that checks a process entry's label and icon also checks that an uninstalled game shows "(unknown)". Mixing the two means a failure in one hides the other. The test should cover only the process-entry label and icon.

The current test saves two games, "com.example.race:remote" and "com.example.gone". It then asserts three things: the first grid cell reads "RACE", the second reads "(unknown)", and the first cell's image is the red drawable set on the package manager for "com.example.race". Its name says it checks two separate behaviours. The real subject is that a process-qualified package name resolves to its base app's label and icon. The uninstalled fallback is a different rule, and it happens to live in the same test.

I will save only the race process entry, drop the "(unknown)" check, and rename the test to match. No production code changes with this. The remaining assertions still pin down three things: a ":remote" suffix resolves to the app's label, it resolves to the app's icon, and that entry lands at grid position 0. I still need to look at whether another test covers the uninstalled "(unknown)" case. If none does, that behaviour should get its own focused test, not be lost.